The setters on DistributionAdapter are named misleadingly. The one that takes a PassString listener is called setCheckAll, and the one that takes a RefreshInterface is called setPassString. Anyone wiring up the fragment has to guess which callback goes where, and it is easy to pass the wrong object. The setters should be named after the type they accept, and the fragment should keep wiring the same listeners as it does today.

Today the adapter stores two callbacks, passString and refreshInterface. The setter for passString is called setCheckAll, and the setter for refreshInterface is called setPassString. DistriButionFragment calls setCheckAll with itself in four places: twice passing `this` and twice passing `DistriButionFragment.this`. In the local-bill branch it also calls setPassString(refreshInterface). So a call reading "setPassString" currently installs a refresh listener, not a PassString. The code works, but it reads backwards, and the next person to touch it could easily swap them.

I'm renaming the adapter setters so each is named after what it stores. The PassString setter becomes setPassString and the RefreshInterface setter becomes setRefreshInterface. The name setPassString keeps existing but now takes a PassString rather than a RefreshInterface. That means every caller has to be updated together. The order of edits matters in the local-bill branch. The old setPassString(refreshInterface) call must become setRefreshInterface, and the old setCheckAll(this) call becomes setPassString(this). If I missed the refresh call, the Java compiler should probably reject it, because the argument type no longer matches. That is a useful safety net. Other callers of these setters elsewhere in the project still need a check.

No behaviour changes. The same objects end up in the same fields, and setArrivflag, setChangeInteface and the uploadInterface calls stay as they were. A test, or at least a manual check, should confirm two things. First, the fragment still receives PassString callbacks from the adapter in all four construction paths. Second, the local path still triggers refreshInterface as before.